validateDeep stops early on objects with empty (null) collection fields. A null List field seems to blow up, and a null array field ends validation with a passing result. Fields after that are never checked, so an invalid nested bean goes unreported. Deep validation should skip null lists and arrays and keep checking.

In ValidatorManager.validateDeep, the List branch checks that the generic argument is a user-defined class. It then loops over fieldValue without testing for null, so a null list probably throws. The array branch tests for null, but on null it returns a new ValidateResult for the object. That ends the walk over the remaining fields and reports the object as valid. I'll add a null check to the List condition. In the array branch I'll replace the early return with continue. Then both branches simply skip a null field and move on, the same way an empty collection would be handled.

For the test, Holder needs to hold a null List<Bean>, a null Bean[] and a plain Bean field after them. The Bean gets kind "c", which probably fails Bean's rules. I expect validateDeep to report error code 2 instead of throwing or passing. That pins down both fixes at once, since the bad bean is reached only if neither null field stops the walk. This relies on reflection returning the fields in declaration order, which still needs a look.